The news list screen and the news pager cannot bind to the news view model. Both read state it does not offer: the list, a swipe-spinner flag, an empty flag, an error message and a refresh action. Both screens should work from the one shared news state.

Today NewsViewModel holds the news list in `news` and the fetch failure in `error`. Its only entry point is `load()`, which launches MergeNewsCoroutine in the view-model scope. The list screen expects `items`, `empty`, `message` and a `refresh()` call. The pager reads a `newsList` property and a `refreshing` flag. I could copy the data into separate LiveData per screen, but then they drift apart. So I point `newsList` and `getItems()` at the same `news` object and have `getMessage()` return `error`. That way every screen observes one source. `refresh()` simply delegates to `load()`, so a first load and a swipe go down the same path.

`newsList` is a field initialiser that reads `this.news`. It is only non-null if `news` is declared and assigned earlier in the class, which is probably the case but needs a look. `refreshing` and `empty` start as false. Whether anything later updates them still needs a look, as do the screens' bindings. A test should check that `getItems()`, `newsList` and `news` are the same instance, that `getMessage()` is `error`, and that `refresh()` triggers a load.